The toolbar of the question collection (Fragensammlung) cannot be reached from the pages under a name, and there is no simple way to record which kind of tree entry the user has selected. Pages should be able to use the toolbar directly and set the current selection for the session.

Today Toolbar is a session-scoped bean with Lombok getters and setters and a single field, selection, of the nested type Selection, which holds a public SelTree. Because the class has no @Named, pages probably cannot address it by name. The selection also starts as null. To record a choice, a caller has to create a Selection itself, fill in selTree and pass it to the setter. That is clumsy, and it is easy to get a NullPointerException when writing to getSelection().selTree first.

I annotate the class with @Named so it gets the default bean name. I also give it a method select(SelTree) that creates the Selection on first use and then only overwrites selTree. I leave the field null until something is chosen, and I state that in a comment, so "nothing selected" stays distinguishable. Pages that reference the bean should still be checked for the expected name. A test should pin down that the first call creates the Selection, that repeated calls replace only the SelTree in the same object, and that getSelection() returns null before any call.